In SearchAdapter, the placeholder poster image is loaded through a chain of cryptic single-letter calls (c_2.f, r, R, Y, b0, U, e0, M). Nobody can tell what the chain does without digging. It should read as the real Glide image-loading API, with behaviour unchanged, so the adapter is maintainable.

In the else branch, SearchAdapter shows a placeholder when it has no poster. It builds an image request from context, takes the URL from userSession.getConfig().getPlaceholderUrl(), sets the placehoder_episodes drawable, applies ImageScaleType.DEFAULT and an ImageTransitionFactory transition, and targets binding.posterImage. The calls are named c_2.f, r, R, Y, b0, U, e0 and M, which is unclear to readers. Other screens in this project are getting the same renaming, so I follow the mapping they use: f becomes Glide.with, r becomes asBitmap, R becomes load, Y becomes fitCenter, b0 becomes placeholder, U becomes diskCacheStrategy, e0 becomes transition, and M becomes into.

I keep the TypedRequestBuilder and ImageRequestManager casts and the call order exactly as they are, so this stays a naming change only. I don't restructure anything or add skipMemoryCache, which some other call sites use. The ImageScaleType.DEFAULT argument stays as it is, even though it now goes to diskCacheStrategy. Whether it is the right type there probably needs a check. A test should confirm the placeholder URL still loads into posterImage with the same drawable.